The speak screen's view model still relies on the home-grown MultiSourceLiveData type for its one-shot generate event and for the derived "can generate" flag. The sibling view models in this migration (mock result, dictation, resume speak session) are moving to standard LiveData types and the shared SingleLiveEvent. The speak view model should follow suit. Generate must still become enabled only once both a topic and a level are picked, and the generate event must still fire once per trigger.

Today SpeakViewModel builds generateEvent as MultiSourceLiveData<Boolean>(1) and canGenerate as MultiSourceLiveData<Boolean>(0). canGenerate starts false and is fed from selectedTopic and levelIndex through ValueConsumer2 callbacks, and both callbacks call updateCanGenerate. That function sets true only when a topic is non-null and the level, with null treated as -1, is at least 0. The other view models in this migration swap their event fields to SingleLiveEvent and their publish calls to setValue, so this class is the odd one out.

For generateEvent the swap to SingleLiveEvent<Boolean>() matches what the siblings do with their "(1)" instances. canGenerate is different. It is a derived state, not an event, so SingleLiveEvent is the wrong fit. A plain MutableLiveData would lose the addSource wiring. MediatorLiveData is the standard type that keeps that wiring: addSource takes an Observer, so each ValueConsumer2 lambda becomes an Observer lambda with the same body. The companion updateCanGenerate signature has to take MediatorLiveData<Boolean> too. Its logic, the initial setValue(false) and the comment about matching the loadSuggestions guard stay as they are.

One edge case: a MediatorLiveData only forwards from its sources while it has an active observer. The old type may have behaved differently, so readers of canGenerate.getValue() without observing it probably need a look. Any caller that publishes to generateEvent must now use setValue or postValue, so call sites in this class and in the fragment should be checked. A test should show that canGenerate stays false with only a topic or only a level set, becomes true once both are set, and drops back if the level goes negative. It should also show that generateEvent delivers once per setValue.